Enemy (and other classes such as FloatingText) reach the shared game core through a field named core, while other classes already use gameCore. The calls to sinScaled, cosScaled, roundAngleToStep and isBulletClear need to go through gameCore, so every class uses the same reference.

In its constructor, Enemy reads core.sinScaled and core.cosScaled to get its step from speedTable and the guide angle, and core.roundAngleToStep to set its starting state. In update it calls core.isBulletClear to check whether the next position is free. ActorState already reads gameCore.frameIndexTable, and Enemy2 and Monster use GameCore directly. So the shared reference probably goes by the name gameCore now, and every remaining use of core has to follow. That rename is the whole of the work for Enemy. The arguments stay the same: the speedTable[type] and guide pairing, and the shift by 5 with the y - 15 offset in the bullet check. Nothing in how the enemy behaves should change.

I could keep core as a second alias, but two names for one object invite confusion. FloatingText's cycleCounter call needs the same rename. The base class fields ActorState switched to, animId, frameSeq and frameTable, may also affect Enemy's advanceFrame usage, and I still need to check that. A test should confirm that the class compiles and that a spawned enemy gets the same deltaX, deltaY and state as before. It should also confirm that the enemy still dies and spawns its effect when the bullet check fails.